Layout references are split across two holder classes, `LayoutIds` and `LayoutIds2`. Callers have to know which one holds a given layout, and one dialog imports both. All layout lookups should go through the single `LayoutIds` class, so there is one place to find and add layout IDs.

Today `IconTextAdapter` inflates its row with `LayoutIds2.item_icon_text` and imports `app.LayoutIds2`. It creates a new view only when `convertView` is null, with attachToRoot false, and otherwise reuses the recycled one. Many other callers do the same thing with `LayoutIds2`: adapters, preferences, dialogs, and the `setContentView` calls in activities. `VerseDialog` already imports `LayoutIds` next to `LayoutIds2`. So the split looks arbitrary rather than meaningful, and I want one holder.

I will fold everything into `LayoutIds` rather than the reverse, because that is the plainer name and code already depends on it. The inflate call, the holder setup and the recycling path stay the same; only the class qualifier and the import change. The other callers need the same rename. I still need to check that `LayoutIds` really defines each field, `item_icon_text` among them, with the same resource value as before. Then I can drop `LayoutIds2` once nothing refers to it. A build plus a check that each list row and dialog still inflates would confirm it.